When an existing goods record in 包 is loaded into the new-goods form, the form shows 包 and kg/包. Submitting it still creates the goods in 件. The saved unit should match the unit the form displays, so goods are not silently recorded in the wrong unit.

In GoodsNewInsertActivity, baseUnitName starts as "件". Only the unit buttons change it, or the custom text at submit replaces it. The fill-in path from a commodityBean sets the unit tip text and specificationKgTv to "kg/包" when baoBoolean is true. It never touches baseUnitName, though. So the form looks like 包 but submits 件. The fix is to set baseUnitName from baoBoolean right where the filled-in goods drives the display, which is "包" or "件". I'm not routing this through a simulated button click, because that may have other side effects. The doc comment on the field also needs to mention the filled-in case. The custom-text override at submit should still win.

The existing test already checks the displayed "0.5", "kg/包" and the tile count. I'll extend it to go through to the end. It clicks submit, confirms GoodsInsertDialog, and follows the started web activity's goodsId. Then it fetches the detail via NetApiUtil.getGoodsDetail and asserts that getBaseUnitName() is "包".